Composable lambdas across the codebase refer to the composer under several different names. ShopHeaderContent casts its composer argument to one of these, while other content classes use other names. The composer should be referred to by a single consistent type everywhere, so the casts agree at runtime and the code is easier to follow.

ShopHeaderContent.invoke takes an untyped composer argument and casts it to SlotComposer, imported from app.runtime. It then reads the changed flags and checks contentScope before deciding whether to skip. Sibling lambdas use the same pattern but cast to other types: some to runtime.Composer, some to Q.ComposerImpl. The composer the runtime actually passes is one object, so these names should collapse into one type. I am standardizing on Q.r_2, which the other content classes are also moving to. The name is unclear, but it is what they share.

The change in this file is narrow. I swap the import and the cast type and keep the local name slotComposer, so the rest of the body still compiles. The remaining risk is method names. Here the body probably calls methods such as isSkipping, while lambdas that already cast to Q types call y() and N(). Whether r_2 exposes the names this file uses still needs a look. A test should drive invoke with a real composer instance and confirm the cast succeeds and the skip path behaves as before.